The recomposition lambdas that re-run composables still refer to the composer and the changed-flags helper through opaque names: F.o_2 for the composer and F.d_2.S for the flag update. This makes the code hard to read. They should use the meaningful Compose runtime names instead, so maintainers can follow what each restart call does.

ActionsComposable.invoke re-runs MessagingUtils.TaskItemRow with the captured state, onPrimary, onSecondary and $$default values. It casts the first argument to F.o_2 and passes F.d_2.S($$changed | 1) as the flags. That helper is probably the Compose changed-flags update, which makes the name unclear to anyone reading it. The sibling lambdas need the same rename: FloatComposable, RangeComposable, TwoLabelComposable, LabeledComposable and TextComposable. The same goes for the F.c0_2 fields in SupportChatScreen, which become MutableState, so I am doing this across the whole set rather than piecemeal.

Here I only swap the cast to runtime.Composer and the helper to RecomposeScopeImplKt.updateChangedFlags, and add both imports. The argument order stays the same, as do the | 1 on $$changed and the pass-through of $$default. I need to confirm that TaskItemRow's signature takes runtime.Composer at that position, and that updateChangedFlags returns an int in the same shape as the old helper. A test should pin that a restarted TaskItemRow receives the same flag value and the same default mask as before.